The mood list adapter stores the circle identifier in a field misspelled "cricle", and its constructor parameter carries the same typo. The same misspelling shows up in local variables in the circle-related adapters, and one friend-list adapter spells "position" as "postion". These typos make the code harder to search and read, and they invite new code to copy the wrong spelling. The identifiers should be spelled correctly throughout, and the adapters' behaviour must not change: the same circle id still reaches comments, replies and praise events.

MiaoMoodAdapter keeps the circle id that its constructor receives in a private field named cricleId, which the constructor fills from _cricleId. The adapter reads that field in three places. It passes it to setCatMallId when it builds the top-level comment parameter. It sets it again on the MiaoMoodParam made for each item in the comment list. It also hands it to miaoEventListener.addCatMallPraise when iv_praise is tapped. The name is simply misspelled. No logic depends on the spelling, so the fix is a straight rename to circleId and _circleId, with every reference updated in the same file.

I am not touching setCatMallId or the addCatMallPraise signature, even though "CatMall" is a separate naming question. Renaming those would reach into the param class and the listener interface and widen the change beyond fixing a typo. The field is private and the constructor parameter name is not part of the API, so callers of the constructor need no edits. I should still grep the project for any remaining "cricle" spellings, and probably for "postion" as well.

The same pattern runs through the sibling adapters. In MiaoCircleTopAdapter and MeowRingAdapter, a local cricleId holds item.getMId() before it is put into the bundle. The "BUNDLE_KEY_MID" key string stays as it is, because the receiving page reads by that key. In MiaoFriendAdapter, the setStatus parameter postion becomes position. That parameter is final and is captured by the click listener that calls OnBackResult, so both uses must change together. There is no behaviour to test beyond compiling. A quick check that praising and commenting still send the right circle id is enough.